Several methods copy a value into a local variable just to use it once: a selected-inspector id in a view holder's bind method, and models fetched from getModel() in presenters. These copies add noise and hide intent. Remove them so the code reads directly, without changing behavior.

In SelectInspectorViewHolder.bindItem, the parameter selectedInspectorId is copied into a final local, inspectorId. Its only use is the comparison with inspectorsBean.getId() that decides the highlight. The copy is not needed for capture, since the comparison runs directly in the method body. So I compare against the parameter itself. The behavior is the same. When the ids differ, the holder still gets the grey background, and mIvSelect is still hidden.

The same pattern shows up in the presenters. DF_SetMealOfferPresenter and DFIncAndDecPricePresenter each store getModel() in a local before casting and calling it, and SupOffGradeDetailsPresenter stores the cast result in a local before calling it. I inline the cast on getModel(). The cast is unchanged, so createModel must still return the contract's Model. I also keep the existing comments. Nothing new needs testing. A check that the selected row gets the highlight and the others do not would confirm the view holder behaves as before.